The application object's shared instance is reached everywhere through a static accessor called `getInstance_2()`. The name is unclear and inconsistent with the usual singleton convention, which makes call sites harder to read and invites mistakes. Screens, fragments and tests all rely on it: the profile edit screen, the main screen, the home fragment, the guide and phone-edit screens, and the login test. Please have the whole codebase reach the application singleton through the conventional `getInstance()` accessor instead. Behaviour must stay exactly the same: same stored user info, activity tracking, version info and logout.

Today every consumer of shared application state calls `MyApplication.getInstance_2()`. In the profile edit activity alone it is called dozens of times. It registers the activity via `addActivity(this)`. It reads the designer info to fill in photo, name, gender, mobile, user id and nickname. It writes back gender through `setGender(1)` or `setGender(2)` when the sex picker changes. After a photo upload it updates the photo and replaces the whole record with `setDesingnerInfo(bean.data)` before refreshing the RongIM user cache. The other screens lean on the same accessor for `exitAccount()`, `getVersionInfo()`, `getVersion()` and `setMobile(...)`.

The problem is naming, not logic. The suffixed `getInstance_2` gives no hint of what it returns or why there would be a "2". Anyone adding a screen has to discover the odd name, and it reads like a leftover alternative rather than the one way in. I want a single, plainly named accessor, `getInstance()`, and every call site moved onto it in the same step. That way no caller is left on the old name.

I'm renaming at call sites rather than adding `getInstance()` as a thin alias that delegates to `getInstance_2()`. Keeping both would leave two entry points to the same singleton, and the confusion would stay. Before I touch callers I still need to look at `MyApplication` itself. If a `getInstance()` already exists there, I have to confirm it returns the same object and isn't some other static with different setup timing. Otherwise the rename could quietly change which instance screens see. If none exists, the accessor is renamed in place.

The rewrite has to be mechanical: each `getInstance_2()` becomes `getInstance()` and nothing around it moves. The existing guards, such as `MyApplication.getInstance() != null` and the `getDesingnerInfo() != null` check in `fillData`, keep the same shape. The multi-line chain in the upload callback, split as `MyApplication` and then `.getInstance_2().getDesingnerInfo()`, needs care too. A plain text search for the joined form would miss it, so I'll search for the bare suffixed name as well. The same applies in `MainActivity`'s `update()` and `download()`, in `newFragmentHome`'s `update()` and title setup, in `GuideActivity` when recording `is_first_open`, and in `PhoneEditActivity` when storing the new mobile.

Beyond the files I know about, other activities and fragments probably call the old accessor too. Once the old name is gone, any caller I missed fails to compile rather than misbehaving at runtime, which is a useful net. I'll still grep the whole project, including test sources. `StartTest` reads the designer name through the accessor and must move with everything else.

For verification, the existing login test is the right anchor. After `logIn()` it asserts that the branch id is cached as "301" and autologin is set. It also asserts that `MyApplication.getInstance_2().getDesingnerInfo().getName()` returns "李明". That check confirms the renamed accessor hands back the same populated singleton the login flow wrote into. The guide/splash part of that test also exercises the version lookup. Beyond that, the build should contain no remaining reference to `getInstance_2`. Opening the profile editor should still show the stored gender, phone and nickname, and changing sex should still update the shared record.